When an AsyncImageView is recycled, for example in a list, and given a new URL while an earlier load is still running, that late load can finish and overwrite the newer image. The result is flickering or wrong pictures. A finished load should only update the view if the view still shows the URL it was started for.

Right now LoadImageTask.onPostExecute2 checks only that the drawable is non-null. It then sets status to STATUS_IDLE, calls setImageDrawable and fires onImageLoaded. The task holds a reference to the outer view but not to the URL it was launched with. By the time it completes, imageUrl may already point somewhere else. The same stale-apply problem exists in ApplyCachedDrawableTask, so I'll give it the url from CacheCheckTask and compare there too.

I'll capture imageUrl into a final field when the task is built and require imageUrl.equals(url) before applying the result. A stale result is then treated like a null one: image, status and progress stay untouched. Cancelling old tasks would be another route, but a guard at the apply point is simpler and covers every path. Calling equals on imageUrl assumes it is non-null when the task finishes, so that still needs a look. A test should start a load for one URL, switch to a second, finish the first, and assert that the image and onImageLoaded are not affected.